The full-screen native ad loader talks to the Google mobile ads SDK through short names whose meaning is unclear: b_2, a_2, y, A, v, c and d. Its load callback and dismiss-listener imports also come from odd packages. The code is hard to read, hard to check against the SDK's documented native ad API, and out of step with the other ad managers being moved to that API. It should use the SDK's public request, loader, callback and error names. Behaviour must stay the same: top-right AdChoices, portrait media, and error state handled as before.

Today the loader builds its request with b_2.a_2(adUnitId, setOf(NativeAd.NativeAdType.NATIVE)). It then chains y(AdChoicesPlacement.TOP_RIGHT), A(NativeAd.NativeMediaAspectRatio.PORTRAIT) and v(), and passes the result to a_2.c. The callback is an adloader.NativeAdLoadCallback. On failure it logs "Ad failed: [${adError.c()}] ${adError.d()}", puts AdLoadState.Error(adError.d()) into adState and clears showOnReady. From the arguments I read y as the AdChoices placement, A as the media aspect ratio, v as build, a_2.c as the load call, and c()/d() on LoadAdError as code and message. The catch is that none of this can be checked against the SDK's documentation.

I am mapping each call onto the public API: NativeAdRequest.Builder, setAdChoicesPlacement, setMediaAspectRatio, build, NativeAdLoader.load with a NativeAdLoaderCallback, and LoadAdError.code and message. The other managers are getting the same treatment, so every call site ends up speaking one vocabulary. I could keep the local adloader callback type and adapt it, but NativeAdLoader.load takes the SDK's own callback, so that extra layer buys nothing. The AdDismissListener import moves from app.ads to ads, which matches the interstitial manager's import.

Things to verify: the builder probably accepts a Set as well as the List the other managers pass, but I should confirm. The onNativeAdLoaded override further down this file still needs a look to make sure it matches NativeAdLoaderCallback's signature. Any use of AdDismissListener elsewhere in the file should resolve under the new package. A test should confirm that the request carries TOP_RIGHT AdChoices and PORTRAIT media. It should also check that a failure sets AdLoadState.Error with the SDK's message, clears showOnReady, and that the next loadFullScreenNativeAd call requests again.